In the loops of MNGMraidNativeHandler that build montageCalendarString for weekly and monthly recurrence, the formatting helper call is buried inside the append chain. That makes these loops harder to read and step through. Tidy both loops the same way without changing the string they produce.

Both loops split the input on commas and parse each entry. The weekly loop maps 7 to 0, and the monthly loop offsets the index by 31 into the added array. Then they append a formatted value only the first time that index is seen. The formatting, dayOfWeekCode(day_i) or formatMonthDay(month_i), happens inline inside append, after the duplicate check. I want each loop to compute its formatted value into a local right after parsing, then append that local inside the guard. That keeps the guard simple and lets a debugger show the value before the append.

The change in behaviour is that the helper now runs for duplicate entries too. This is harmless as long as both helpers are pure, which still needs a check. An out-of-range day could also now fail in dayOfWeekCode before the array lookup. A test should pin the exact output string for inputs with duplicates, including the 7-to-0 mapping and a repeated month day.